Several view-binding classes fail to compile. Lookups of custom views, such as SongTypefaceTextView, CounterView, GoodsListVerticalItemPreSaleView and MagicIndicator, go through the shared CommonHelpers.findViewInChildren helper, and its result is assigned straight to a field of the specific view type. The shopping-cart item child binding is one example, and the same pattern shows up in order, market, share, mirror, read and user bindings. These modules need to build again. Each binding should keep its current behaviour: find each view by id, report the first missing id, and expose correctly typed fields to callers.

In the shopping-cart item child binding, the bind method runs a labelled missingId block. For each required id it sets `id`, calls CommonHelpers.findViewInChildren(id, rootView), and breaks out if the result is null, so the first absent id is the one reported. For the custom widget types, the result goes straight into a local declared as SongTypefaceTextView, CounterView or GoodsListVerticalItemPreSaleView, with nothing in between. The author, counter, price symbol, presale, price, pricing, select-sku notify and title lookups all follow this pattern.

The build error comes from the helper's return type. Adding a cast is what makes these assignments legal, so findViewInChildren probably returns a plain View rather than a generic type inferred from the target. Assigning a View to a subclass local without a cast does not compile. The same assignment pattern appears in the combination-bottom binding, both market pick bindings, the share-sure layouts, the integral order detail, the mirror category item, the read home card and the integral list activity, so the fix has to cover all of them.

One option is to make the helper generic, `<T extends View> T`, so the existing assignments infer their type. I don't want to change a shared helper's signature for this, because every caller would be affected and the unchecked cast would be hidden inside it. An explicit cast at each call site is local, leaves the helper's contract alone, and makes the narrowing visible. It matches how view bindings usually narrow `findViewById` results. So I'll cast at each site to the declared type: SongTypefaceTextView, CounterView, GoodsListVerticalItemPreSaleView, and MagicIndicator for the indicator in the integral list binding.

On edge cases: casting null yields null with no exception, so the `== null` checks right after each lookup still work, and a missing view still falls through to the missingId break with the same `id` value as before. If a layout puts a different widget type under one of these ids, the cast will throw a ClassCastException at bind time. That is the right failure for a mistyped layout, and it is what an implicit generic cast would also do at the same point, just more visibly. The order of lookups and the fields passed to the binding constructor stay as they are.

The share-sure info layout binding has a comment saying the result is assigned without an explicit cast. Once the cast is there that wording is stale, so it needs a look and probably a rewording. Other bindings that call findViewInChildren with a custom view type probably have the same problem, so I'll search for every such call where the declared type is narrower than View and fix them the same way. Calls whose target is plain View, or that already cast, can be left alone.

For verification, the main check is that every affected module compiles. Beyond that, a binding test should inflate a real layout for one of these classes, for example the shopping-cart item child, and check two things: that bind returns non-null fields of the declared types, and that removing a required view from the layout produces the missing-id exception naming the first absent id. A case where a wrong widget type sits under a cast id should also fail clearly at bind time rather than later in use.